Coverage-instrumented classes such as GeolocationBodyFactory fetch their probe arrays through an unclear runtime class, org.b.a.a.a.e_2. That does not match the JaCoCo offline agent runtime on the classpath, so probe registration breaks. Every instrumented class should obtain its probes from the real JaCoCo runtime, keeping the same class IDs, names and probe counts.

Today $jacocoInit in GeolocationBodyFactory checks the cached $jacocoData array. If it is null, it calls e_2.a with the class ID 8764905388893521298L, the slash-separated class name and a probe count of 2, then caches the result. The call shape matches JaCoCo's offline entry point, Offline.getProbes(long, String, int). Only the class reference and method name differ, and that class probably is not on the classpath wherever coverage runs. So I point the import at org.jacoco.agent.rt.internal.Offline and call getProbes. The ID, name and count stay exactly as they are, because the recorded execution data is keyed on them.

The same edit is needed in every instrumented class. ResponseTrip, JsAppModule, RsuNetworkModule, AppLockManager and the MembersInjector classes use the fully qualified name, so I swap it inline there. Afterwards I still need to search for any remaining e_2 references. A test should load a class and check that the probe array is non-null and has the expected length.